MasterGoodSelectActivity no longer builds. The location, screen-density and paging helpers it uses have moved or been renamed across the project. It still imports LocationManager2 from a package that no longer exists, calls kjframe helpers by unclear single-letter names, and uses the old paging setter. The activity needs to compile against the current library APIs and keep its existing behaviour: item height sizing and the talent list request.

Right now the activity imports LocationManager2 from org.ydh.baidumaplib.location.manager. In initConstants it computes the screen size and a 70dp offset through org.kymjs.kjframe.c.a_2.b and a_2.a, which are hard to read. Before the talent list request it hands the query map to mPageEntity.setParams. The other screens are moving to location.client.LocationManager2, DensityUtils.getScreenH/dip2px, and putPagingParams on the paging helper, so this activity should follow the same pattern. That keeps the codebase consistent and lets it compile. I'll switch the import package, replace the opaque kjframe calls with the named DensityUtils methods, and use putPagingParams.

The semantics should match: getScreenH for the screen height and dip2px for the 70f offset, so itemHeight stays the same. I still need to confirm that putPagingParams merges the paging keys into the same map passed to ApiClient.request, as setParams presumably did. A check should verify that itemHeight is unchanged and that the lat/lng and page parameters still reach requestTalentList.